When "remember password" is ticked on the driver login screen, the password is written to local preferences exactly as typed and read back the same way to prefill the field. The stored value should no longer be kept in readable form. The user should still see the field prefilled with the right password, and this should work the same way on all the login screens.

Today, after a successful login, the response handler saves the account under "LOGIN_ACCOUT". If `remberPsd` is checked, it also saves the raw text of `accountPsdTv` under "LOGIN_PSD" through `SpUtils.put`; otherwise it saves an empty string. On startup the same key is read with `SpUtils.getString` and put straight into the password field. I want to keep this flow and the keys unchanged and only transform the value at the two ends. On save I wrap the text with `EncryptUtils.seal`, and on prefill I pass the stored string through `EncryptUtils.unseal`. I am not moving storage to another store, because `BaseModLoginActivity` (using `CacheUtils`) and `OperterLoginActivity` (using `LoginPreferences`) already have their own stores, and the same seal/unseal pair fits all three.

Some edge cases still need a look. When the box is unchecked, the empty string is saved without sealing, so `unseal` must handle "" cleanly. Users upgrading may still have a plain value under "LOGIN_PSD", and I need to check what `unseal` does with it. Tests should cover a seal/unseal round trip, empty input, and a legacy plain value.